In OrdImage, the method that prepares an Oracle callable statement and runs it leaks that statement whenever something fails partway through. If any step before the close throws, the statement stays open and holds database cursors. It should be closed on every path, whether or not an error occurs.

Right now the method prepares an OracleCallableStatement from the connection, then calls declareSQLResults, executes it, calls getSQLResults and setLock(lockFlag). Only after all of that does it call stmt.close(). Any SQLException along the way leaves the statement open, and repeated failures can use up cursors on the connection. The fix is to put those four steps in a try block and close the statement in a finally block. That way the close runs on the normal path and when any step throws. The original exception still propagates, as it does now.

I'm keeping the prepareCall outside the try. If preparation fails there is nothing to close. The odd case is close() throwing inside finally: that would hide an earlier exception. I'll accept that here. A test should make execute or getSQLResults throw and check that close is still called. It should also confirm that the success path closes the statement exactly once. Other methods in this class probably have the same open-use-close pattern and still need a look.